Job 21 of the video part, "my videos", does not work against the stub backend yet. A signed-in user who opens the Mine tab and taps "my videos" should land on a page that lists only their own uploaded videos, loaded from the backend, and none belonging to other users. Today that path is not wired up or not covered end to end, so nothing proves the flow works. The video part's test suite should cover sign-in, Mine tab, my videos, and the user's list, just as it already covers the feeds, swipe player and topics.

The video part's test class already drives the main screen against a stub backend for jobs 18 to 20. It covers the video tab's feeds, the swipe player and topics, and it uses helpers such as findText and waitUntil to poll the view tree. What it lacks is the fourth video job: the list of the signed-in user's own videos, which is reached from the Mine tab rather than the video tab. That flow needs an authenticated user, so it cannot start from the anonymous main screen the way the other tests do.

To sign in, I plan to go through the real login screen and not seed preferences directly. That way the session is created the same way a user would create it. I build LoginActivity with the extras "isLoginAccount" and "isCheckAgreement" set to true, so it shows the account/password form with the agreement already accepted. I fill in the username and password fields, click login, and wait until AppPreferences reports isLoggedIn. The stub backend still needs a look: it probably has to accept that phone number and password and hand back a user whose videos it can serve. I also need to make sure the login response feeds the token or user id that the my-videos request later sends.

After that I click tab5 in the main fragment, find the MineFragment among its child fragments, and click id_mine_video. I wait until the main activity's last fragment is a MyVideoFragment. The fragment opens asynchronously, so I poll for it instead of checking right after the click. The list request is also async, so I wait for the titles to appear.

The stub backend needs a my-videos endpoint, probably filtering its existing video fixtures by owner. If the app code doesn't yet make MyVideoFragment request by the current user, that has to be fixed too. The test must pin down ownership, not just that the list loaded. So it expects "Test drive: the new city car" and "Weekly market wrap", and it asserts that "Inside a chip fab", a video from the topic fixtures that belongs to someone else, is absent. That catches a backend or client that simply returns the whole catalogue. "Weekly market wrap" showing up here fits with it being excluded from the topic test, since the fixtures separate videos by owner as well as by topic.

I also update the class doc to say jobs 18 to 21 and mention my videos. The new imports are Intent, LoginActivity, MineFragment, AppPreferences and MyVideoFragment. Login state lives in AppPreferences, so it may leak into the other tests in the class. It's worth checking whether that singleton is reset between Robolectric tests, so the anonymous tests don't depend on the order they run in.